Across the codebase, the NonNull and Nullable annotations come from several different packages: support, app, lib and common. The code should use the single androidx.annotation source everywhere. The loader factories' build methods should also take the multi-model-loader factory type rather than the registry, so the factories match the interface they implement.

FileByteBufferLoader imports NonNull from support.annotation. Its nested FileByteBufferLoaderFactory overrides build with a ModelLoaderRegistry parameter. AssetUriLoader's two factories have the same build signature. The override annotation means that parameter type has to match what ModelLoaderFactory declares. So I take the parameter as MultiModelLoaderFactory and keep the method body as it is. The loader holds no state, so returning a new FileByteBufferLoader needs no change. The NonNull annotations on the return type and parameter stay in place; they just resolve to androidx.annotation.NonNull now.

The annotation import has to change in every file that uses one of the old packages. I still need to check whether anything else, such as Internal, comes from the app.annotation package, so I don't remove a package that is still used. A clean compile is the main check. It shows that every @Override build resolves against the interface, but not that no import of the old annotation packages is left behind.